The pass coverage map has no test for the case where it is opened with only a boundary country and a coverage hotspot count, and no list of networks. In that case it should still show hotspots from all networks once the map is zoomed into an area. A regression test should lock this behaviour in.

The existing test in this class logs in through `home`, opens the coverage screen, and logs out through the drawer's `textViewLogout`. What it does not cover is an intent that carries `PassBuyListActivity.KEY_BOUNDARY_COUNTRY` and `KEY_COVERAGE_HOTSPOT_COUNT` but no network list. That is the path where the screen should fall back to hotspots from every network rather than filter down to an empty set. I'm adding a test for that path instead of touching the activity; whether the fallback already behaves correctly is something the test itself will show.

The test uses "PT" with a count of 4. It gets the `GoogleMap` from the `FonMapViewImpl` found by `viewMapFon` asynchronously and waits with `idleUntil` until the map is available. It then moves the camera to a Lisbon coordinate at zoom 15 so that markers load for a dense area, and waits until `getMarkers()` is not empty. What it pins down is only that markers appear, not how many there are or which network they belong to. It ends with the same logout and main-looper idle as the other test so that session state doesn't leak into later tests.